The protobuf message classes in the common UI package, such as LandingLongCarousel, are written against protobuf types with unclear short names: C_2, d_2, j_2 and n. They also reach into a bare field, `.a`, to decide whether a list can be changed. As a result, the public parseFrom overloads do not take ByteString or CodedInputStream, so callers cannot use them in the normal way, and the code is hard to read and keep. These classes should use the standard protobuf-lite API, with the same parsing and list behaviour as today.

LandingLongCarousel currently imports four protobuf types whose names are unclear: C_2, d_2, j_2 and n. Each is used in one role. ensureItemsIsMutable casts items_ to d_2 and reads its field `a` to decide whether to replace the list with GeneratedMessageLite.mutableCopy. Two parseFrom overloads take a j_2, two more take an n, and getParser builds `new C_2()` inside the double-checked lock on LandingLongCarousel.class. All of these parseFrom overloads delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Going by those call sites, j_2 stands where ByteString belongs, n where CodedInputStream belongs, d_2 where a ProtobufList with its modifiable flag belongs, and C_2 where the default-instance parser belongs.

The problem is that the class's public surface is typed against these opaque names rather than the types protobuf-lite exposes. A caller holding a real ByteString or CodedInputStream has no matching overload here. Reading a bare `.a` field also hides what the check means: the list is copied only when it is not modifiable. I want each of these replaced by the standard type so the class reads like ordinary lite-generated code.

For the mutability check, I will cast items_ to `Internal.ProtobufList<?>` and call isModifiable(). I will not keep a field read, because isModifiable is the API that expresses "already mutable". The negation stays the same, so a frozen list is copied and an already-mutable one is left alone. For the parser, I will use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is what lite messages normally hand out. I am choosing it because it is bound to this class's default instance, unlike a no-argument constructor whose target is unclear. The null checks and the synchronized block around PARSER stay exactly as they are.

The same substitution is needed across the package and its neighbours. VideoCardCarousel, GetProfilePicturesResponse and VibeResponse use the same odd imports. Some of them also extend raw GeneratedMessageLite and GeneratedMessageLite.Builder and need the type parameters filled in. VibeResponse calls `c_2.addAll`, which should become AbstractMessageLite.addAll. I should still check that LandingLongCarousel's own Builder and addAllItems paths do not use any of the old names elsewhere in the file. After the swap, the unused imports C_2, d_2, j_2 and n go away, and ByteString and CodedInputStream come in. An edge case is items_ still holding the empty list from emptyProtobufList(). That list should report it is not modifiable, so the first add still triggers a copy.

A test should cover the following:
- Build a LandingLongCarousel with several items, serialize it, and parse it back through the ByteString overload, the CodedInputStream overload, and the parser() instance. All three should give an equal message.
- Add items to a fresh builder to confirm the empty default list is copied before it is changed.
- Call parser() twice to check that the same instance comes back.